In Version, equals() and hashCode() work correctly, but their local variable names are confusing. The casted comparison target is called "retval", and the hash accumulator is called "a". Both should get clear names so the methods are easier to read and review. Behaviour must not change.

Version.equals casts the other object into a local named retval. That name suggests a return value, yet the variable is really the other Version being compared. It checks apiMajorVersion and apiMinorVersion for equality, then compares softwareVersion in a null-safe way. hashCode starts an int named a at 17 and folds in each field with the multiplier 37, using 0 when softwareVersion is null. The logic is sound, so this is purely a naming cleanup. I rename retval to "that", the usual counterpart to "this" in equals. I rename a to "result", matching the common 17/37 hash idiom that the method's comment already describes.

I am deliberately not touching the comparison logic, the null handling or the constants. Changing them would alter equality or hash values that other code may depend on. Other files are changing alongside this, probably similar cleanups; those still need a look on their own terms. A test should pin down unchanged behaviour. Equal versions, including two with a null softwareVersion, should be equal and share a hash code. Versions that differ in any single field should not be equal.